Drawable icons and illustrations across the app's Compose screens are looked up through the general `ResourceIds` holder in `app.resources4`. They should come from the dedicated drawable resource holder instead, so that images are referenced in one consistent place. Nothing the user sees should change.

In this screen, `CopyableInfoRow` gets its copy icon and `DetailsScreen` gets its nav bar back arrow from `iconPainter(ResourceIds.icon_copy)` and `iconPainter(ResourceIds.icon_arrow_left)`. The same move is happening in other files, for warning, close, checkmark, severity and illustration images, so it should be done the same way everywhere. Here that means importing `app.resources4.DrawableResources` and pointing both lookups at it. I keep the `ResourceIds` import because it probably still serves other resources in this file. It may become unused, so that needs a check.

I could leave a few call sites on `ResourceIds`, but mixing the two sources defeats the point of moving. The edge case is that `DrawableResources` has to expose `icon_copy` and `icon_arrow_left` under the same names and resolve them to the same drawables. If it does, the copy icon and back arrow look exactly as they do now. A test, probably a screenshot or UI check, should pin down that both icons still render and that the back click still sends `BackClick`.